Hilt entry-point lookups for the cache store manager carry a redundant cast to InjectionEntryPoint, even though the accessor already returns that type. This adds noise and compiler warnings. I want these lookups to read cleanly while behaving exactly as before.

In DragAndDropHelper, the dragDropFolderName field is built by calling EntryPointAccessors.fromApplication with ExplainApplication.instance and InjectionEntryPoint.class. The result is wrapped in an explicit cast to InjectionEntryPoint. Then getCacheStoreManager().getTemporaryFilePath("DragAndDrop") is called on it. The accessor is generic over the class it is passed, so the cast adds nothing. LocalAndRemoteTemplatesLoader has the same pattern for its cacheStoreManager field, so I am cleaning up both call sites together rather than leaving them inconsistent.

The fix is only to drop the parenthesised cast and leave the call chain as it is. I am not restructuring how the dependency is obtained, for example by moving to constructor injection. That would be a larger change, and DragAndDropHelper is deprecated anyway. Behaviour should be unchanged, including the requirement that ExplainApplication.instance is set when the field initialiser runs. A clean compile without the cast, plus existing tests that build these classes, is enough to confirm the change.